The track-info flow in Audio442492 opens and closes dialogs using bare numbers: 3 for the "getting info" progress dialog and 2 for the track info dialog. The same numbers are spread across many helper classes and other activity subclasses. A reader cannot tell which dialog is meant, and a mismatch is easy to miss. Each call should name the dialog it refers to, with no change in behaviour.

In Audio442492 there are three nested handlers. The track-info callback and the runnable without a track both call removeDialog(3), fill the info fields, set trackInfoReady, and end with showDialog(2). The failure runnable calls removeDialog(3) and then shows the unable_to_get_track_info toast. The numbers carry meaning only by convention, and a comment in the callback even refers to "showDialog(2)". Since the ids are shared across every AudioActivity subclass and helper, the right place for the names is AudioActivity itself: GET_INFO_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. Local constants in each class would only spread the duplication further. Nested classes inside a subclass can use the inherited names unqualified. The standalone helper classes have to qualify them as AudioActivity.GET_INFO_PROGRESS_DIALOG, which requires the constants to be visible from those classes, probably package-level or wider.

The values must stay exactly 3 and 2. Whatever onCreateDialog or the other dialog handling does in AudioActivity probably switches on these ids, so those places need a look too and should use the same names. I also update the comment about setting trackInfoReady before the dialog is shown so it uses the new name. The order of calls does not change. Every other class that uses the literals, such as Audio442220 and the track-info callbacks and runnables, gets the same substitution. A test should check that the constants still equal 3 and 2, and that the progress dialog is removed and the info dialog is shown on both the success path and the no-track path.